On the program search screen, tapping the genre or broadcast-type selector is meant to open a choice dialog. Today the app's fragment framework refuses to show either dialog, because both are built as non-static inner fragments of the search view, so the user cannot narrow a search by genre or broadcast type. The end-to-end flow from the guide to the search, reserving checked hits and then picking a genre also stops at that point. Both dialogs should open, and a choice should still reach the search view as before.

Both GenreSelectDialog and BroadcastSelectDialog are non-static inner classes of ProgramSearchView. They only get past lint because of @SuppressLint("ValidFragment"). The click handlers in the view create each dialog, set the current selection and call show() on the activity's fragment manager. The fragment manager rejects a fragment class that is not public static. It does this because it must be able to recreate the fragment from its class alone, and an inner class carries a hidden reference to the outer view. So the dialog never appears.

The fix is to make both classes public static and drop the suppression. The catch is that the dialogs probably use the outer view's messageHandler to report the chosen item, and a static class can no longer reach it. I give each dialog its own private messageHandler field. Since the dialogs are nested in ProgramSearchView, the view can assign that field right after it sets the selection and before show(). I prefer this to a constructor argument, because a fragment needs a no-arg constructor for the framework to recreate it. I also prefer it to a lookup from getActivity(), because the handler belongs to the view and not to the activity. One thing still needs a look: if the framework recreates a dialog, for example after a configuration change, the field will be null, so the code that posts to it should cope with that.

The other code in each dialog should only touch its own state after this, but I will check that nothing else reached into the outer instance. A test should drive the real screen from the program guide into the search, open the genre dialog, pick an entry, and check that the choice ends up in the EPG query. The broadcast selector should be exercised the same way.